The data-binding classes declare their binding component as `j5.f_2` and call `j5.s_2.R` to collect child views. These names say nothing about what they are. The bindings should refer to the real data-binding library types, so readers can see what the constructors take and what they call.

Today `MapMenuButtonBinding` imports `j5.f_2` and `j5.s_2`. Its constructor takes an `f_2` binding component and calls `s_2.R(bindingComponent, root, 2, null, null)` to collect two binding slots. Slot 0 is cast to `MapMenuButtonView` and slot 1 is the icon. These short package-letter names are unclear. From how they are used, `f_2` is the binding component and `s_2` is the base binding class whose static `R` maps the views. I want `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` in their place, and nothing else in the constructor changes. The slot count of 2 and the casts stay as they are.

The same pair appears in many sibling bindings: `ListIndexBinding2`, `ToggleViewBinding2`, `IconTextBinding`, `ChipBinding`, `SelectedCountBinding` and others. They all have to switch at once, or else the type passed to the base constructors will not line up. In those siblings I use fully qualified names inline, and here I use imports, which is equivalent. `SelectedCountBinding` also calls `k5.g_2.c`, which becomes `TextViewBindingAdapter`. A compile of the whole module is the real test. That build should confirm no `j5.f_2` or `j5.s_2` references remain.